The invite-code screen keeps its input field in a member called userTel and its hint in hintTel, as if the field took a phone number. It actually takes an invitation code, and the hint even defaults to a prompt asking for one. Anyone reading or changing this activity is misled about what the field holds. Please rename these members so they describe an invite code and its hint text. Behaviour must not change: the same layout view, hint source, default text, disabled display of an existing code, and submit flow.

Right now the activity stores the EditText it finds by R.id.user_tel in a field named userTel. It fills the hint from the "inviterText" key of baseset_map, falling back to "请输入邀请码", and keeps that value in hintTel. When the OK button is tapped, it reads the field's text into content. If getInvitePersionAction answers with a spreadCode, it shows "您的邀请码是：" plus that code in the field and disables it. Otherwise it makes the OK button visible. Nowhere is the field treated as a phone number, so the "Tel" names are simply wrong. That matters because the class comment and the flow are about codes.

I'll rename the field to codeEt and the hint string to hintText, and update every place that uses them: the findViewById assignment, setHint, the read in the click listener, and the setText/setEnabled calls in the response handler. I'm leaving the view id user_tel alone. Renaming it would mean touching the layout XML and possibly other screens that share the resource, which makes a small, local clarity fix riskier. The Java names are what readers trip over. The layout id can be handled separately if anyone wants it.

The field is private, so nothing outside the class should reach it. hintTel has package visibility, though, so I still need to search for any other reference to hintTel in the same package before renaming. No logic changes. The empty-input check, the connectivity toast and the button visibility rules stay exactly as they are. Related renames elsewhere, such as fhp becoming finalHttp in the image viewer, follow the same pattern and are independent of this one.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. The hint should show the configured or default text. An empty submission should do nothing. A non-empty one should send the request. A returned spreadCode should show the prefixed text in a disabled field with the button hidden.